The featured layout screen still depends on the app's own colour resolver and its own image-priority enum, while the shared AndroidX and Glide libraries already provide both. Sibling fragments such as the featured collections, category list and search tag screens are moving to the library versions. This screen should do the same, so the code stays consistent and the duplicate helpers can eventually be retired.

In FeaturedLayoutFragment, onViewCreated sets the swipe-refresh spinner colours from colorStart, colorAccent and colorEnd by calling ColorResolver.getColor on the activity. Elsewhere, when a sample image is preloaded, the call to preloadImage on the ImageLoader passes ImagePriority.NORMAL. Both are app-local wrappers over things AndroidX and Glide already provide, and the neighbouring fragments are switching to ContextCompat.getColor and Glide's Priority. Leaving this one behind would keep the wrappers alive for this screen only. I plan to swap each usage directly rather than add a fresh adapter layer, because the replacements take the same arguments: a context and a colour resource id for the colours, and a NORMAL constant for the priority.

This only works if preloadImage on ImageLoader accepts com.bumptech.glide.Priority. I still need to check that its signature matches what the featured collections fragment's loadImage call now expects. The file needs imports for ContextCompat and Priority. The old ColorResolver and ImagePriority imports are probably removable here, but I'll check for other uses in the file before dropping them. The refresh listener, the click handlers and the freeIds lookup stay unchanged. A test should check that the spinner shows the same three colours as before and that sample-image preloading still runs at normal priority.